The conversation list's refresh and event-handling logic lives in separate helper classes, but they cannot do their job against the view model today. They need to read and update its list state, its data-source state and its last-refresh time, and to reach the sync manager, message dispatcher, network monitor, session bus, block bus and friend bus. The view model keeps all of these private, and the sync manager is not even kept as a property. The list should refresh, follow these event sources and report loading and data source correctly, and callers also need a way to switch the loading indicator on.

Right now `ConversationListViewModel` keeps `_uiState`, `_connectionState`, `lastLoadTime` and `refreshIntervalMs` private. The sync manager, dispatcher, network monitor and the session, block and friend buses are private properties too, and `messageSyncManager` is only a bare constructor parameter. The refresh task works around this badly. It calls `update` on the public `uiState` and assigns to `connectionState`, and both are read-only `StateFlow` views. The collectors use names like `networkMonitor.events`, `imClient.eventChannel` and `dispatchFlow`, which are not the real streams. Those helpers cannot work until the view model gives them access.

I'll widen each needed member to `internal`, not public. The helpers sit in another package, `app.chat2`, and probably in the same module, so module visibility is enough without leaking mutable flows to outside modules. That has to be checked. The public `uiState` and `connectionState` stay as the read-only views. In the same step the helpers switch to `_uiState`, `_connectionState` and the real flows: `isOnline`, `readReceiptFlow`, `syncingFlow`, `blockedEventsFlow`, `groupMemberKickedFlow`, `groupDissolvedFlow`, `resultFlow`, and the session bus's `events`. `blacklistEventBus` can stay private and `cacheMetaDao` a plain parameter, because nothing listed reaches them. A full public setter on the state would be the wrong fix, since the helpers only need narrow writes. I'm also adding a small `setLoading` that copies the state with a new `isLoading`, so callers can raise the flag; the refresh path clears it.

Tests should check several things. A non-forced refresh inside `refreshIntervalMs` with a non-empty list only clears `isLoading` and `isRefreshing`. An empty list with no pull-to-refresh shows full loading. On failure with cached conversations, the data source is CACHE. A dissolved-group event removes the `"group_" + groupId` entry before syncing. The network collector skips its first value and refreshes only when the new value is true.